Repositories and view models reach the result callback through several different imports (callbacks.ResultCallback2, callback.ResultCallback2, p9.ResultCallback2), and ForumRepository still extends an older base. Every repository should take one common callback type and share one base, so callers and new repositories work the same way.

Today ConnectionRepository.getConnectionInfo takes a callbacks.ResultCallback2 and hands it to its observer through setCallback. The view models import ResultCallback2 from different packages, and ForumRepository extends RequestRepository instead of BaseRepository. So the same idea of "deliver a result" is spread over several types that callers must match one by one. The new repositories such as AppRepository and KefuRepository already use callback.ResultCallback and attach it with bindCallback on the ApiObserver. The fix is to move every remaining caller onto that pair, not to keep ResultCallback2 alive as an alias next to it.

In this file that means changing the import, the parameter type, and the setCallback call to bindCallback. The params setup and the empty onFailure stay as they are. The callers that build the callback for getConnectionInfo also need the new type. Any leftover ResultCallback2 references in other files still need a look. A test should check that a successful contact_us response still reaches the callback's onSuccess once the callback is attached through bindCallback.